The fake-password setup screen wraps almost every access to its view binding in explicit casts, such as treating the password panel as a SetPasswordBinding, the keypad as a HomeButtonsBinding, and the input field as a TextView. The binding already knows these types, so the casts are pure noise, and they make the keypad wiring and the four-character input logic hard to read and review. The same pattern appears in the change-password screen and its text watchers. I want these accesses to read plainly, with no change at all to what the screen does.

In CreateFakePasswordActivity, setup shows the set-password panel, hides the values container, wires the reset button and twenty calculator keys to CalculatorKeyListener with fixed indices, and attaches CreateFakePasswordTextWatcher to the input field. Each of these steps reaches into the binding through a cast. The same happens in appendInput, which reads the password panel's visibility, checks the input length, and then rebuilds the text. Expressions like ((TextView) ((ValuesBinding) binding.values).inputText) bury a simple field read under two casts. Among twenty keypad lines, the only part that varies is the button name and the index, and that is exactly what gets lost.

The casts are there because the access was written as if the binding fields were loosely typed. If the binding class declares setPassword, values, homeButtons, and their children (root, inputText, resetButton, buttonAc and the rest) with their concrete types, every one of these casts is redundant. Dropping them is only valid if that holds, so before removing each cast I need to confirm the declared type. If a field is declared more loosely, the declaration is what should be fixed, not the cast. The LockLayoutBinding accessed through LockPasswordTextWatcher is a case to look at separately. Its f and g fields probably still need their SetPasswordBinding and ValuesBinding casts, and only the inner TextView cast on inputView looks redundant there. I will leave the outer casts alone unless those field types are confirmed.

I prefer stripping the casts to the obvious alternative of caching locals such as a HomeButtonsBinding keypad variable at the top of the method. That would also shorten the lines, but it would keep the casts and add names readers have to track. With correct field types, binding.homeButtons.buttonAc is already short and says what it means. Where a local already exists, as with setPasswordBinding in setup and setPassword in appendInput, I keep it and just drop its cast.

Behaviour has to stay identical. appendInput must still refuse a key and show the only_4_digit toast when the password panel is visible and the input length is already 4 or more. It must still read the current text from the field on every call, so deletions made elsewhere are kept, and then append the character. The panel is still made visible before any key is wired, so the cap applies to the very first key. Every button keeps its listener index: button6 stays 1, buttonEqual stays 10, buttonPlusMinus stays 11, and so on. Swapping any of these while editing would silently break the keypad. One real difference is that a type mismatch would now fail at compile time instead of throwing ClassCastException at runtime, and that is an improvement.

The same cleanup belongs in ChangePasswordActivity, PasswordTextWatcher, and CreateFakePasswordTextWatcher, which use identical cast chains on their own binding fields, and probably in other screens built the same way. Once the casts are gone, imports such as RelativeLayout, TextView, ValuesBinding, and HomeButtonsBinding may be unused in this file and should be removed if so.

Since nothing should change at runtime, tests should pin down the existing behaviour. Starting the screen should show the set-password panel and hide the values container. Tapping four digits should fill the field and the OTP view, and a fifth tap should be refused with the toast. A delete followed by a new key should append to the shortened text. A few representative buttons should produce the characters their indices imply.